The group notice editor enforces its 100-character cap with a literal number written straight into the text watcher. Other places that need the same limit cannot share it, and changing it means hunting for magic numbers. The limit should be defined once in a shared place.

Right now the TextWatcher on mEtNotice in GroupNoticeActivity compares currentTxt.length() against a bare 100. When the text goes over it, the watcher rolls back to lastTxt and puts the cursor one position before where it was, or at the end if that position is out of range. The number sits only in that comparison and the comment above it. I want the limit to have a name in the existing common Constant class, GROUP_NOTICE_MAX_LENGTH. I am not adding a private field in the activity, because the class already collects shared values and other notice-related code can probably use it too. I still need to check that nothing else, such as a hint string or a maxLength in XML, hardcodes 100.

The constant has to hold 100 so behaviour does not change: 100 characters are still accepted and 101 trigger the rollback. The comment saying "over 100 chars" stays true. A test should pin that boundary and check the cursor placement after the rollback.